The `dialogboxshow` helpers across the activities take the same three arguments (a title, a message body and a context), but each copy names them differently: `msg`/`c`, `msgbody`/`ctx`, `ti`/`ms`, and so on. Readers have to decode each variant. The parameters should have consistent, self-explanatory names everywhere, with no change in behaviour.

In this activity, `dialogboxshow(String title, String msg, final Context c)` builds a `Dialog` from `c`, sets the title text, sets the message text from `msg`, and wires the OK button. The terse `msg` and `c` give no hint of their roles beyond their type. The sibling activities do the same job but each uses its own parameter names, so the shared helper pattern is harder to see. I'll rename the parameters to `message` and `context` and keep `title`. This is a pure rename. The method name, the parameter order and types, the `final` on the context, and the Javadoc about needing a still-showing activity context all stay the same, so callers are unaffected.

Inside the method, the body reads the two renamed parameters only in `new Dialog(...)` and `textmessage.setText(...)`. I need to make sure every reference is renamed so nothing is left pointing at the old names. Nothing else in the method body changes. The same rename goes into the other activities' copies. In one of them, a local `TextView` is already called `title`, so that copy needs a different name for the parameter to avoid clashing with it. A compile is the real check here. A quick test that the dialog shows the given title and message would confirm that nothing got swapped.